The total-assets screen (我的总资产), opened by tapping the wallet's top panel, breaks on phones set to a locale that writes decimals with a comma, such as German, where a share shows as "25,00". Users on those phones should reach that screen and see their profit split like everyone else. A wallet test should cover this case.

The wallet test walks the wallet screen and the rewards screen, but it never opens the total-assets screen from the wallet's rl_top panel. Inside MyTotalMoneyActivity, each positive profit share is rounded with String.format("%.2f", …) and then read back with Float.valueOf. String.format uses the default locale, so on a German phone it produces "25,00". Float.valueOf does not accept that string, so the screen probably crashes when it loads. The fix in the activity is to format with Locale.US, so the text it parses always uses a dot. The same code also puts the shares in the wrong order when type 9 comes before type 1 in the list. I am fixing that alongside, by giving each type a fixed slot in the list of percentages.

In WalletJobsTest I want the check to sit at the end of the existing wallet walk. The test saves Locale.getDefault(), sets Locale.GERMANY, taps rl_top, and asserts that the next activity opened is MyTotalMoneyActivity. The locale has to go back in a finally block. Without that, the German default would leak into later tests and make them fail for unrelated reasons. I also need to import MyTotalMoneyActivity. The fake data should include at least one positive profit value, so that the formatting code actually runs.